View holders across the app reach shared services (radio service, sync service, statistics, current user, payment manager) through the `AppServices2` holder. These call sites should go through `App2`'s getters instead, so every holder uses one consistent way of getting services with no change in behaviour.

In OneAlbumItem the cover is loaded with `AppServices2.radioService.load(...)`, sized to 96 dp in pixels, given the `ic_album_32` placeholder, and resized to `AppServices2.syncService.coverSize()` in both dimensions. The track-radio, playlist-radio, playlist and player-queue holders follow the same pattern for cover loading and analytics. The goal is to move all of them onto `App2`. So I swap the import and replace each property read with the matching getter: `getRadioService()`, `getSyncService()`, `getStatistics()`, `getCurrentUser()`, `getPaymentManager()`. The builder chains and their arguments stay exactly as they are.

I am doing a direct one-to-one replacement instead of caching the services in fields. That keeps the refactor mechanical, and it avoids holding onto an instance that might be swapped out later. I still need to check that each `App2` getter returns the same object the old property did. Any remaining `AppServices2` users elsewhere need to be found and moved too. A test would confirm that the cover request still uses the same size, placeholder and resize values.